The serialization code for the health check message, and for the simple value message in another file, writes each field using a bare integer such as 1, 2, 3 or 4. The same numbers also appear as bare switch cases in the map-field lookups. Someone reading writeTo or getSerializedSize cannot tell which field a given number belongs to without checking the schema. A renumbered field could also be updated in one place and missed in another. These places should refer to fields by name. The bytes on the wire must stay exactly the same.

Today writeTo emits passThroughMode under tag 1, endpoint under tag 2 and cacheTime under tag 3, all as literals. The cluster min healthy percentages map goes out through serializeStringMapTo with a literal 4. getSerializedSize repeats the same four literals, and builds a throwaway MapEntry per pair to size it under 4. internalGetMapField on the message, and both internalGetMapField and internalGetMutableMapField on the builder, switch on a literal case 4. Nothing in these spots says what 1 through 4 mean, and the comment about "field-4 records" is the only hint about the map.

Correctness depends on every mention of a field agreeing with every other one. The size computation especially has to match what writeTo writes, as the existing comment says. Writers size the message before writing it, so a mismatched tag there would corrupt output. I want each of these sites tied to one named source. Then a reader sees the field's name, and the literals cannot drift apart. The message class probably already declares PASS_THROUGH_MODE_FIELD_NUMBER, ENDPOINT_FIELD_NUMBER, CACHE_TIME_FIELD_NUMBER and CLUSTER_MIN_HEALTHY_PERCENTAGES_FIELD_NUMBER, as generated messages usually do. I still need to confirm each one exists and equals the literal it replaces.

An alternative is to leave the literals and add comments naming the fields. Comments would help a reader but would not keep the numbers in step, so I prefer the constants. The switch statements are the one place with a hard requirement. A case label must be a compile-time constant, so the constant has to be a static final int initialised with a literal. A generated field-number constant would be. The builder is nested inside the message class, so it can refer to the map constant without qualification. I make the same substitution in the other message's writeTo and getSerializedSize, using VALUE_FIELD_NUMBER for its double field. The parsing side, and any other spot that matches on these numbers, still needs a look so the whole file reads consistently.

Behaviour must not change at all. The skip conditions stay as they are: a null passThroughMode or cacheTime, an empty endpoint, and a zero double value are still not written. The map still goes out one entry record per pair in iteration order, with unknown fields last. The default branches of the map-field switches still throw for any other number. memoizedSize is still stored as before. If any constant held a different value from its literal, the change would quietly alter the wire format. That is the edge case I check most carefully.

A test should pin the bytes down. It should serialize a message with all four fields set, including several map entries, and compare the result with bytes captured before the change. It should check that getSerializedSize equals the length actually written, both with fields set and with them left unset. A round trip through parsing should give an equal message. Looking up the map field by number 4 should still return the map, on both the message and the builder, and another number should still throw. For the other message, a nonzero value should serialize the same as before, and zero should produce no field bytes.